The merchant detector's pending-call counter can get stuck or unbalanced, so it sometimes never reports completion. When an asynchronous address lookup comes back with no detection, nothing is recorded for that match and the count never drops. The tax-match path fails outright when its detection is null. The candidate path can also leave the count uneven if parsing fails. Every lookup should settle the counter exactly once and leave an entry for its match, even when it finds nothing, so observers are told when work is done.

In the async branch of the address lookup, the callback from repository.enqueue only stores into addressCoordinator and calls decrementCallCount when detection is non-null. A null detection skips both, so the count stays raised and the match has no entry. The comment above says both branches must store a result and decrement once. I'll store an empty MerchantResult for the match when detection is null. I'll also move the decrement and the completion log out of the non-null block so they run on every callback. An empty result is better than leaving the match out, because a consumer waiting on the coordinator then finds an entry for every match it counted.

In the tax-match path, the decrement already runs before taxMatchCoordinator.put. That put reads detection.merchantResult with no null check. A null detection therefore throws after the count has already dropped, and control lands in the catch. I'll guard the read and store null for that match. I still need to check that taxMatchCoordinator accepts a null value.

In the candidate path, candidateParser.parse runs before incrementCallCount. If the matching decrement is probably in a finally or on the error path, a parse failure would decrement without an increment. Calling incrementCallCount first keeps the pair balanced whether parsing throws or not.

Tests should check three things. A null async detection still decrements once and leaves an empty result for the match. A null tax detection stores null without throwing. A throwing parser leaves the counter where it started.